On the accounts screen, a single account stored without a balance or without a currency code makes the whole list stop loading, so the user loses every account after it. Such accounts should still be listed: a missing balance shows blank, and a missing currency is formatted as INR.

The loop that builds each row calls toString on the USERACS_BAL and USERACS_CURRCODE values. When either column is null, that throws, and the exception ends the whole load rather than just that row. I want the row kept. I'll read both columns with getAsString, which passes null through instead of throwing. I am not using the `+ ""` concatenation that the NAME line uses, because it would turn null into the literal text "null". That text would show in the list and be handed to the formatter as an amount.

This moves the null handling into CurrencyFormatter.formatAmountCurr. It probably needs to return blank for a null amount and fall back to INR for a null currency. I still need to check that and change it to match. The test should null the balance of 1234567891 and the currency of 1234567893, then restart AccountsMain. It should assert that the first account shows only its number and a blank balance. It should assert that the second shows -2,45,000.00.